The demo in SignatureDemo prints its timestamp and certificate details by building one-off StringBuffer chains. That makes simple console output noisy and harder to read. This is part of a wider readability cleanup. The printed text should become plain string concatenation, and the output must stay exactly the same.

SignatureDemo prints three lines through `new StringBuffer(...).append(...).toString()`. These are the Base64 timestamp after `TimeStamp.makeTimeStamp`, the certificate DN from `getSubjectX500Principal().getName()`, and the hex serial from `HexUtil.binary2hex`. Each buffer is created, filled and thrown away inside a single expression. No reuse or looping justifies a mutable, synchronized builder, so the ceremony only hides what is printed. A plain `+` expression says the same thing, and the compiler handles it efficiently anyway. I prefer that over swapping to StringBuilder, which would keep the same verbose shape.

I have to preserve the literal text exactly: the "timestamp:" prefix, the tab characters, the full-width colon and the 【】 brackets around DN and serial. Concatenating with a null would print "null" in both forms, so behaviour on odd certificates does not change. No other logic in the demo moves, and the verify branches stay untouched. The other tidy-ups happening alongside in BytesUtil and StoreUtil are unrelated to these calls. A check should capture the console output before and after and confirm it is byte-for-byte identical.